The WebView setup in the `WebViewScreen` composable is hard to read. Inside the factory's `invoke`, the captured activity, callback and URL are copied into local variables for no reason. The WebView client is cast several times over, the chrome client is cast as well, and `setWebContentsDebuggingEnabled` is called through a fully qualified name. The composer is also reassigned to a second variable that adds nothing. I'd like the code simplified so it reads plainly, with behaviour unchanged: same clients, same debugging flag, same JavaScript bridge name, same load order and same restart-group handling.

Right now `WebViewFactory.invoke` builds a WebView, then copies `this.activity`, `this.onWebViewCreated` and `this.url` into `activityRef`, `onCreated` and `targetUrl`, and uses only those copies afterwards. The WebView client line wraps `new MonoWebViewClient((Context)context)` in a cast to `MonoWebViewClient` and then to `WebViewClient`. The chrome client is cast to `WebChromeClient`. Outside the factory, the `composer` parameter is cast to `Composer` and stored as `composerImpl`, and that variable is what `startRestartGroup`, `AndroidView` and `endRestartGroup` receive. None of this changes what happens at runtime. The casts are upcasts, or casts to a type the value already has. The locals hold exactly what the fields hold, and `composerImpl` holds the same object as `composer`.

I plan to use the fields directly and drop the casts, which also leaves the `WebViewClient` and `WebChromeClient` imports unused. That means passing `context` straight to the `MonoWebViewClient` constructor and `activity` to `MonoWebChromeClient`. It also means calling `composer.startRestartGroup`/`endRestartGroup` on the parameter itself. The static call becomes `WebView.setWebContentsDebuggingEnabled`, since `android.webkit.WebView` is already imported. One thing to confirm is that `MonoWebViewClient` and `MonoWebChromeClient` really extend `WebViewClient` and `WebChromeClient`. Once the explicit casts are gone, that is what lets the setters compile. The same goes for the declared type of the `composer` parameter: dropping the `(Composer)` cast only compiles if the parameter is already typed as `Composer` or a subtype of it, so I need to look at the signature.

I'm leaving the order of operations alone. The debugging flag is still read from `ApplicationInfo.FLAG_DEBUGGABLE`. `addJavascriptInterface` still runs before `loadUrl`, under the name "AndroidAudioBridge" that page scripts depend on. `onWebViewCreated` is still invoked before the load. The restart-group key 1378373036, the `48` changed-flags argument and the `scope` handling stay as they are. I'm also deliberately not moving the factory out of the composable or rewriting it as a lambda. That would be a wider structural change than this cleanup needs, and the fields already make the captured values clear.

No other files need to change. A test would be an instrumented check that the factory returns a WebView whose client is a `MonoWebViewClient` and whose chrome client is a `MonoWebChromeClient`. It would also check that the "AndroidAudioBridge" interface is reachable from a loaded page, that `onWebViewCreated` gets the same WebView instance, and that the requested URL is the one loaded. Beyond that, compiling and launching the screen once should be enough to confirm that recomposition still goes through the restart scope.